The analytics classes don't compile against the current networking library. They import CommonUtil, FileTools and LogUtil from a capitalised `Utils` package, but the library now exposes them from a lowercase `utils` package. They also depend on an `ExceptionLogger` class that isn't available. The event-log writer should build again and keep reporting I/O failures as it does now.

SaveEventThread appends serialized EventObj lines to a log file under files/.event_log. It pulls CommonUtil, FileTools and LogUtil from net.ixleria.lib.net.Utils. Those helpers now resolve under net.ixleria.lib.net.utils, so the imports fail. Separately, the write helper catches IOException around both the FileWriter write and the close, and hands each exception to ExceptionLogger.printStackTrace. That class comes from an exceptions package that the build can no longer resolve. Other modules reference loggers of the same name under logging, diagnostics and reporting, which suggests the helper was never a stable dependency.

I could point the imports at some other ExceptionLogger, but the lookup is inconsistent across the project. Calling the exception's own printStackTrace gives the same stack output without any extra dependency, so I'll drop the import and use e.printStackTrace() in both catch blocks. The writer is still closed in finally and the null check stays. SaveRetentionThread, UncaughtException and the other analytics classes need the same package fix, and the app modules need the same logger swap. There is no behaviour to test. The check is that the module compiles, and that a failed write still prints a trace instead of throwing.